The download code in HttpDownloader uses the parameter name `rid` for two unrelated things. In the constructor it is the task identifier, which goes into the task ID field. In the static index-registration helpers it is a long that keys the shared per-slot download-size table. Anyone reading the code has to trace each use to work out what the value means, and it is easy to pass a task-related number where a thread identity is expected. The parameter names should say what each value is. Behaviour must stay exactly the same.

The constructor takes a String called `rid` and stores it straight into `m_strTaskID`, so the value is the task ID. The static `obtainDownloadIndex(long rid)` and `releaseDownloadIndex(long rid)` helpers use a different `rid` as the key into `gIndexRegs`. `obtainDownloadIndex` looks up an existing slot for that key, or claims the first index in `gDownloadSizes` that is not in `gUsedIndexs`, records it, and zeroes its size. `releaseDownloadIndex` frees the slot again. Because the slot belongs to whoever calls in, the key is probably the calling thread's id. I'd still check the call sites to confirm they pass something like the current thread id.

I'll rename the constructor parameter to `strTaskID`, which matches the field and the file's Hungarian-style prefixes. I'll rename the long parameter in both static helpers to `threadId`. I'm choosing renames over adding comments or introducing a wrapper type. Parameter names are the cheapest fix, and renaming them can't change any call site, because Java binds arguments by position. Every use of the old name inside each method must change together. That covers the `containsKey`, `get` and `put` calls, and the `remove` calls on both `gIndexRegs` and `gUsedIndexs`. Missing one would not compile, because `rid` would no longer be declared.

The locking on `gDownloadSizes`, the check of `gIndexRegs.size()` against `DOWNLOAD_THREAD_NUM`, and the slot search all stay as they are. No test needs to change. The existing behaviour to keep is that getting an index twice with the same key returns the same index, and that releasing it makes the slot available again.